In CustomWebViewCache, the request-interception method has redundant temporaries. A boolean holds the result of the CRC32 empty check only to be tested once, and each load attempt (new cache, old cache, network) stores its WebResourceResponse in a variable that is immediately returned. Tidy these up so the method reads more directly, with no change in behaviour.

The method first checks whether Util.getUrlCrc32(url) returns an empty string and returns null if so. It then tries three sources in turn: Util.loadLocalFile on newCache, Util.loadLocalFile on oldCache, and Util.loadNetworkFile on newCache. Each try block logs a start message, assigns the result to a local webResourceResponse and returns it. Its catch logs the failure with e.getMessage() and falls through to the next source. The local boolean b and the three locals add nothing. Inlining the condition into the if, and returning each call's result directly, makes the fallback chain easier to follow.

Semantics stay the same. Each call is still evaluated inside its try, so a thrown exception still reaches the matching catch and the code moves on to the next source. A null return from a loader is still returned as before and does not trigger a fallback. The log calls and their order stay as they are. No other code needs changing. A test would pin down the fallback order and that an empty CRC32 result returns null.